The built-in parser component exposes its parsers and resolvers under cryptic short names such as L5, M5, u, t and G9. Call sites cannot show which entity each one handles, so they are hard to read and easy to mix up. The members should carry descriptive names so every template and entity clearly shows which parser or resolver it delegates to.

PercentageTemplate keeps no parsing logic. writeToJSON calls getBuiltInParserComponent().L5.value.serialize with the built-in parsing context, and resolve calls M5.value.resolve with the environment, the template and the data. Nothing at the call site says that L5 is the percentage template parser and M5 its resolver. It is unclear why the members have these names. DivTextTemplate (u, t) and DivEndValue (G9) follow the same pattern. A reader has to check the component's declarations to confirm that each class reaches for the right member.

I rename the members on the component and update every caller. The pattern is entity name plus JsonTemplateParser, JsonTemplateResolver or JsonEntityParser, which gives percentageJsonTemplateParser and percentageJsonTemplateResolver here. I keep delegation through the lazy .value accessors instead of inlining parsers, because behaviour must not change. The component declarations and every other template class that uses the short names still need a look. A build catches any caller I miss. A round-trip test, serializing a PercentageTemplate and resolving it back, should show the output is unchanged.